The main screen should find out which barcode reader model is attached and remember it, so the catalogue starts that reader without anyone choosing the model by hand. The catch is that the device takes a few seconds to answer. If the main-screen tests finish before it does, the late answer can spill into whatever test runs next, so those tests must stay isolated from it and each start from a fresh install. The tests also cover only the default main-screen style. The "dynamic" style, with one tile per permitted list plus the options menu, has no test at all.

ActMain's onCreate sets up notification channels and registers the logout receiver. I want it also to hand BarcodeScanner a main-looper Handler that writes the "lector" value from each message into AppSettings with setCatalogBarcodeReaderMode. The reply comes back asynchronously, roughly four seconds after the screen is created. So every test that builds ActMain now starts work that outlives the test body. In ActMainTest that is both the existing start test and the new one.

The risk is leakage between tests. If a main-screen test ends while detection is still pending, the stored reader mode can change in the middle of a later test. The fix I choose is an @After in ActMainTest that calls BarcodeScannerTest.awaitReaderDetection(null). That helper polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops early only when the stored mode equals the model it was given. With null it never matches, so it always runs the full loop and lets the pending answer land before the next test. Keeping the wait in BarcodeScannerTest means the scanner test and the main tests share one notion of "detection is done", instead of two slightly different sleeps. For the same reason, BarcodeScannerTest stops seeding "honeywell_75e" itself. It builds ActMain and waits for that exact model, so its test now covers the real path from the main screen to the catalogue.

I also add an @Before that calls ActIncidenciasTest.forgetInstall(). The new test depends on the account, the restored flag and the main style, so it should not inherit install state from earlier tests in the same process. Forgetting the install is probably what resets that state, and I should check what it clears before relying on it.

For the dynamic style, the test adds an account, marks settings as restored, sets the main style to "dynamic" and builds ActMain. It then asserts that the fragment in R.id.main_container is app.main.MainFragment. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out lstMainBotonera at 1080 by 400. Without that, findViewHolderForAdapterPosition returns nothing and the clicks cannot run.

The test should pin down four things. The adapter reports 8 tiles. Clicking btnMainHeader on the first three opens ActClientes, ActCatalogo and ActDocumentos in that order. The act_main_configuracion menu item opens ActConfiguracion. Checking the started activity's class name after each click, rather than only at the end, makes sure each tile maps to its own screen.